Sharing from the app produces cluttered messages. A game result share repeats the topic name as the subject and again in the body, next to the opponent's name and the link. Question, topic, feed, profile, banner and achievement shares pack title, description, extra text and the link together. Shared text should be short: the story title, when there is one, plus the link, and for a game result the opponent's name plus the link. The two share model types should also get clearer names.

In GameEndedHandler, onShareResultClicked builds a ShareResult from the played topic's name, the end state, the opponent's name, the game path with its suffix, and the topic slug, then calls shareHelper.shareResult. The question share builds a ShareData from the question text, its id, a link of game path plus "/" plus question id plus suffix, the topic name, the QUESTION type, the slug and null, then calls shareHelper.share. ShareHelper turns these into text: a result uses the topic name as the subject and joins topic name, opponent name and url, while a generic share joins description, extra and url under the title. That composition is the source of the noise.

I'll fix the text in ShareHelper rather than at each call site, so every share path agrees on one format: no subject, and a body of either storyTitle and url or opponentName and url. Along with that I'm renaming ShareData to ShareObject and ShareResult to ShareGameObject, keeping the constructors' argument order so callers only change type names. That touches this handler, TopicCardHandler, FeedCardHandler, HeadPieceCardHandler, the achievement popup handler and probably others. Which positional argument feeds storyTitle for a question share still needs a look, because the positional constructors are easy to misread.

Tests should pin the exact text: a result share contains the opponent's name and the link with no topic-name subject, and a question share contains the story title and its link built from the question id and the suffix. They should also cover a share with no story title, which should probably come out as the link alone.